The drawing helpers go by several names for what appears to be one job. Screens call drawPart, drawCell or drawGridFrame to draw one cell out of an image laid out as a grid, each with the same argument shape. The combo ranking screen also uses drawNumber for strings that are not just numbers, such as a count followed by the "连击" suffix. I want one clear name for the grid-cell drawing and one for bitmap-font text, used the same way on every screen, with no change to what appears on screen.

ComboScreen's render draws the frame and tab strip, then picks cells out of several strip images. It uses the current tab, the story grid position split into gridIndex / 2 and gridIndex % 2, or the song index for the free tab, plus one row per difficulty. Each of these calls goes through Draw.drawPart with the image, then 0 and an index, 1 and a cell count, 0, and then the x, y and anchor. The rank values are written with Draw.drawNumber. The first column is the count with "\u8fde\u51fb" appended, and the second is a bare value turned into a string.

The trouble is naming. drawPart says nothing about the grid arithmetic behind it. drawNumber is misleading because it is handed arbitrary text, CJK suffix included, and only happens to draw numbers here. Other screens make the same kind of call under other names: RankScreen uses Painter.drawCell with the same argument layout, and EndingScene uses Draw.drawGridFrame. Reading any one screen, nobody can tell these are probably the same operation. So I am settling on drawRegionGrid for cell drawing and drawBitmapText for font rendering, and moving every caller over.

I could keep the old names as thin aliases. That would leave three names alive, and the confusion is the thing I want gone, so I rename outright and let the compiler find stragglers. I'm also not reworking the argument list into something more structured. Every call site passes the same positional pattern, and changing that at the same time would make a mistake much harder to spot than a pure rename.

Nothing about the values changes. The indices stay gridIndex / 2 and gridIndex % 2, the row offsets stay 116 + i * 20, the x positions stay 186 and 256, and the anchors stay as they are. The comment about keeping gridIndex, songIndex and the difficulty index inside the bounds of SaveData.getStoryRank() and getFreeRank() still holds. I am not touching those lookups, so whatever bounds behaviour they have now, they keep. The painter type and the ImageRepository getters in this file already follow the newer naming, so only the drawPart and drawNumber calls move here.

The Draw methods themselves have to be renamed, and every other use of drawPart, drawNumber, drawCell and drawGridFrame in the project needs a look, beyond the screens I'm already changing. To check it, the project must build with none of the old names left. Then the combo screen should render the same for tab 0 at an even and an odd gridIndex, and for tab 1 at each songIndex from 0 to 2. The rank text and difficulty labels should sit in the same places, with the suffix still drawn after the first column.